When a city search fails on the city list screen, nothing happens. The loading indicator stays up and the user gets no feedback. On failure the spinner should go away and the error message should be shown to the user, provided there is one.

Right now the onCitySearchFailure callback in RaldavelCityListFragment is empty. The success path probably dismisses the activity indicator started before the search, but on failure nobody calls AppDialogUtils.stopActivityIndicator(). That leaves the spinner stuck, and the errorCode and message are thrown away. The fix is to stop the indicator first, unconditionally, so it goes away in every failure case. After that I show the message in a short Toast.

Two guards apply to the Toast. The callback can fire after the user has left the screen, so I check isActivityAlive() before using mActivity. I also skip the Toast when the message is empty, because a blank popup is worse than none. A Toast is lighter than a dialog and fits a transient search error. I'm not mapping errorCode to custom text, because the server message is probably already user-facing, though that is worth confirming. A test should check that the indicator stops on failure, that the Toast shows the message, and that nothing crashes if the fragment is detached.